The connection behaviour of TORO Integrate instances has no UI-level tests. No test checks that connecting an instance opens its workspace project and shows it in the Coder navigator. None checks that a server going away disconnects the instance with a warning, that a deliberate disconnect stays quiet, or that the instance preference page refuses an empty name. Cleanup between tests is also incomplete: projects and open dialogs left by one test can leak into the next. I want these behaviours covered against a real, local server, with each test starting from a clean workbench.

The shared `Workbench` test helper can open the navigator, wait, and reset. `reset()` removes every instance from the store, closes all editors without saving, hides the Coder navigator view and waits briefly. It never touches the workspace project that connecting an instance creates, so a project named after the instance survives into the next test. It also ignores any dialog a test opened. A preference dialog left up by one test would probably sit over the workbench and disturb the tests after it.

The new tests need something real to connect to. I'll start a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port and parallel or repeated runs don't clash. It answers every path with 200 and no body, which is enough for the store's connection check. Stopping that server is then a simple way to simulate a lost connection. A mocked store would not exercise the real check thread, and a fixed port could collide with other runs.

For connecting, a helper adds the instance at the server's port with user "admin", asserts that `store().connect(name)` succeeds, and returns the workspace project of that name. I need to make sure `assertTrue` is imported in this class. To check what the navigator shows, I'll expand the common viewer fully and collect the text of every `TreeItem` recursively. Tests can then just wait until the labels contain the instance and a folder created inside its project. For the preference page, I'll add a depth-first search over a composite's children by control type and predicate. A click helper fires `SWT.Selection` with a fresh `Event` on the control, which invokes the listeners without relying on real mouse input.

`reset()` has to grow in a few places:
- For each instance, after removing it from the store, it deletes the matching project with force. For a project that no longer exists, that call is probably harmless, but I should confirm.
- It then closes every shell on the current display except the workbench window's own shell, so any preference dialog goes away.
- It waits 100 ms before closing editors and hiding the navigator.

Closing the dialogs first matters, because a modal shell could otherwise get in the way of the page operations.

The tests should pin down four behaviours:
- Connecting leaves the project open, and its contents appear in the navigator.
- Stopping the server fires an instance-changed event with a non-empty disconnected list, closes the project, and logs the warning "Connection lost with TORO Integrate instance 'dev'."
- A deliberate `disconnect` fires an event naming the instance, with no warning logged even after waiting past the check interval.
- The preference page rejects an empty name.

Alongside this, the store's checker thread name gets shortened, and other parts of the plugin probably need adjusting so that the project is opened, closed and logged as these tests expect.